The audio player screens misbehave around recreation and teardown. If the screen stops while its player service bind is still pending, the connection leaks. The title blinker keeps running after the screen is destroyed. Fetching track info for an asset crashes when the playlist has not loaded yet. All three should be handled cleanly.

In onStop the screen calls unbindService(playerConnection) only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves serviceBound false with bindRequested true. In that case the connection is never released, even though the comment says bindRequested is reset so onStart binds again. I'll widen the condition to serviceBound || bindRequested, which covers the pending case. The body still resets the flags. In onDestroy the tasks and pending items are cleared and audioService is nulled, but titleBlinker is never stopped, so I'll stop it before nulling the service. The asset-path branch reads playlist.folder directly, and playlist can probably still be null while it reloads after a recreation. I'll guard it with a null check so the item's url is used on its own.

The sibling audio activities share these patterns and get the same three fixes. A test should stop the screen before the bind completes and confirm onStart can bind again. It should also destroy the screen and confirm the blinker stops, and request track info for an asset item while playlist is null without a crash.